Error codes in the HTTP layer are bare numbers scattered across the request code: 200001 for an empty result, -1 for no network, 1 for a failed response, 0 for a failed request. Callers who want to react to a specific failure must copy these literals. The codes should be named in one place that both the library and callers can refer to.

In RxHttp, four paths build an HttpException with the literal 200001 and hand it to observer.call(false, e) when a response has no items. XUtilsHttp uses 200001 too, along with -1 when RxHttp.checkNetWork() fails, 1 for a "Request_Fail" response, and 0 from onFailure. Nothing ties these numbers together. A typo in any copy would silently produce a code that callers never match, and anyone reading a handler has to guess what 200001 means.

I'll define named code constants on HttpException, the type that carries the code, and use them at every construction site in both classes, instead of keeping private constants in each class. To stay compatible with callers that may already compare against the raw numbers, each constant should probably keep the value it replaces. The messages and the order of arguments stay as they are. I should also search the project for other places that build or check these codes. A test should check that every path, including the empty-result branches in RxHttp, reports the expected constant and that the numeric values have not changed.